Many fragments repeat the same boilerplate for RecyclerViews. Each one assigns the adapter, then registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner that clears the adapter in onDestroy so the view hierarchy doesn't leak. ForgottenContactsFragment does this for two lists at once. The copies are noisy and easy to get subtly wrong or forget. I want one shared way to attach an adapter that is cleaned up with the view lifecycle, used consistently across the feature modules.

In ForgottenContactsFragment, bindViews sets ffocRvBanks.adapter and ffocRvEmailSteps.adapter. It then adds a single DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy nulls both adapters. The adapters are fragment-level fields that outlive the view, so without that reset the RecyclerView would be held past onDestroyView. ChildListFragment, PassportFragment, the trip fragments and others use the same pattern. I'll add a setupAdapter extension on RecyclerView in the shared ui_components extentions package. It keeps the existing behaviour: set the adapter, then null it when the view lifecycle is destroyed.

I'm choosing an extension over a base-fragment helper because the calls sit inside binding-receiver bindViews blocks and read naturally on the view. It also doesn't tie the behaviour to one fragment hierarchy. The extension presumably needs a lifecycle to observe. I still need to check how it gets one, for example via findViewTreeLifecycleOwner or an explicit parameter, and confirm it resolves to the view's lifecycle and not the fragment's. That matters because the fragment lifecycle outlives the view.

Here each of the two lists registers its own cleanup instead of sharing one observer, which is fine. After the switch, the DefaultLifecycleObserver and LifecycleOwner imports are unused in every touched file and should go. A test should check that after the view is destroyed both RecyclerViews have a null adapter, and that recreating the view attaches the adapters again.